The company detail screen misbehaves when the details request fails or has not finished. A network IOException only shows a toast, so the loading view stays up with no way to retry. Tapping the products button before the details arrive can crash. If the user leaves before the reply comes back, the reply is still handled. The screen should recover from failures, tolerate early taps, and ignore late replies.

Right now the request's onIOException shows a "未知错误" toast and posts nothing to the handler, so whatever the handler does on failure never happens for this path. The other failure paths probably go through message 1003, which likely replaces the loading view with the retry state. Sending 1003 after the toast lines the IO path up with them, and the same gap is being closed in the list screens and the enterprise form. The product_show click calls goodsList.size(), but goodsList, like myData, is null until message 1001 fills it. Declaring both as empty objects means an early tap just fails the size() > 0 check and does nothing. I prefer that to null guards at each use, because any other click that reads myData also stops being able to hit a null.

The isDestroy field exists to mark the activity as finished, but onDestroy does not set it. Any check of it in the handler or callbacks therefore never fires. Setting it first thing in onDestroy lets a late reply be dropped, though I still need to confirm the handler actually checks it. A test should slow the detail request, destroy the activity before the reply, and assert that nothing changes. It should also check that an IO failure leaves the retry view showing rather than the spinner.